On the address list screen, tapping a row's selection marker often highlights the wrong row or leaves several rows marked, especially after scrolling. The picked address is also not remembered, so it is lost after the list redraws. Tapping a row should mark exactly that row and clear every other marker. The chosen address should also be kept, so that later rebinds show the right selection.

Right now `convert` appends each row's `ivSelect` to `selectImages` every time a row is bound. RecyclerView reuses views, so the same ImageView gets added again and again, and the list's indices stop matching adapter positions. The click handler walks `selectImages` and treats index i as holder position i. Once rows have been recycled or rebound, that mapping is wrong, so the highlighted marker may belong to a different visible row. The fix is to add a view only if it is not already in the list. In the loop, I compare each stored view by identity with the tapped row's `ivSelect`, and I drop the index-to-position comparison. I prefer this to rebuilding a position map, because the views themselves are what get restyled.

I also store the tapped item's aid in `savedAid` before calling `listener.selectAddress(holder.getPosition())`. That needs `item` to be final so the click listener can use it. I'm assuming `savedAid` is already a field that the bind logic reads to decide which marker starts selected; that still needs a look. An edge case: views that are detached but still held in `selectImages` get restyled too. That is harmless, but the list can still hold views that are no longer visible. A test should scroll a long list, tap a row, and check that only that row's marker shows `moren_select` and that the selection survives a rebind.